Several conditions in the add-card fragment carry redundant parentheses. They show up in the empty card-number checks, in the menu toggle's isMenuShowing test, and in the swipe-distance test. Some of them wrap the literal "" or the constant MIN_DISTANCE two levels deep. This makes the logic harder to read and review. Simplify these expressions so they read cleanly, with no change at all to how the fragment behaves.

Today the card-number checks in both the case 2 branch and the branch that offers both card kinds compare with number.equals(("")). The menu toggle tests ((mActivity.getMenu().isMenuShowing())). The swipe handler compares Math.abs(deltaX) > ((MIN_DISTANCE)) and wraps the deltaY comparison in its own extra pair. None of these parentheses affect evaluation. A parenthesized string literal is the same argument. A method call inside an if needs only the if's own parentheses. In the swipe test, the relational operators bind tighter than &&, so each side of the conjunction groups correctly without help. Why the code was written this way is unclear, but it is only noise.

I strip the extra grouping and leave the operands, operators and branch bodies exactly as they are. I don't reorder the checks or rewrite them, for example as a TextUtils emptiness helper. That would keep the same null handling but is out of scope for a readability pass. The null guard stays first, so short-circuiting still protects the equals call. Nothing outside these expressions needs touching. A test, if one is wanted, should pin down a few things. An empty or null number with no card type selected still shows the message. A horizontal move over MIN_DISTANCE with vertical movement under it still counts as a swipe, and only a rightward one opens the menu. The menu toggle still flips between content and menu.